When the app opens without a network, the Yoyo screen shows the offline dialog. If the user picks Settings, turns on a connection and comes back, the search buttons still do nothing until the screen is reopened. The buttons should work as soon as a network is available after returning.

Right now onCreate in Yoyo checks getActiveNetworkInfo once. All the onclick listener setup, including search2's, sits inside the branch that runs only when the network is connected. The else branch builds the non-cancelable AlertDialog with Settings and Cancel buttons. Going to Settings and back does not rerun onCreate, so the buttons stay without listeners. I could recheck connectivity in onResume and attach the listeners there. It is simpler to drop the connected guard so the listeners are always attached. The dialog then gets its own condition: myNetworkInfo is null or not connected. That keeps the offline prompt exactly as it is and also leaves working buttons behind it.

Skills has the same structure, so it needs the same treatment. Once its entries are always wired, any wrong view id in that setup probably shows up whatever the network state, so the ids need a look. A test should start Yoyo offline, press the dialog's positive button and assert that the wireless settings action is launched. It should then restore the network, click button1 and expect CustomizedListView to start.